Across the ViewModels and listeners, imports like kotlin.LazyKt and kotlin.text.StringsKt sit at random spots lower in the file, apart from the other Kotlin runtime imports. Group them with the leading Kotlin/coroutines import block so headers read consistently and diffs stay small.

Here the import header has, near its top, a block of runtime imports: Intrinsics, BuildersKt, EmptyCoroutineContext, CoroutineStart and ViewModelKt. LazyKt and StringsKt, though, sit alone at the bottom after ThirdPartySettingsChecker, just above the class Javadoc. Nothing breaks, since Java ignores import order. It is still noise, and it hurts most when many similar ViewModels carry the same drift. I am moving LazyKt in right after Intrinsics and StringsKt right after ViewModelKt. Behaviour does not change, and I am not touching any other import or the class body.

I am not sorting the whole block alphabetically. A full sort would reshuffle every file and bloat the change, so I only relocate the stray lines into the existing group. Moving them leaves an extra blank line where they were, and I accept it. The other ViewModels and listeners with the same stragglers get the same treatment. No test is needed beyond compiling, which confirms that no import was dropped.